Custom rich tooltips always appear wherever the tooltip machinery decides, and the content has no say in where its shell goes. Some custom content needs to sit at a specific screen position, for example aligned with something it describes. The custom-content callback should be able to supply the shell's location itself. Tooltips that don't ask for this should keep their normal placement, and only one tooltip shell should be open at a time.

The G16 test in RichToolTipTest hovers a target in several modes: plain text, no tooltip, custom content, and a failing consumer. In custom mode, tip.custom receives a consumer that gets a parent composite and adds a Label reading "custom". The test checks that exactly one tip shell exists and that it holds that label, but it never checks where the shell is. The custom consumer is the only place that has the tooltip's parent before the shell is shown, so I register the position there with a static IToolTip.customPosition(parent, supplier). The alternative is a second argument on tip.custom, but that widens the builder signature for a rare need. Attaching the supplier to the parent keeps custom(Consumer) as it is. I still need to check that the showing code reads the supplier after the consumer runs and before the shell is positioned.

In the test, the custom consumer registers a supplier that returns new Point(123, 45). The test then asserts that the only tip shell's getLocation() equals that point, which needs the Point import. The string, nothing and fail modes stay as they are. Tooltips without a registered supplier should probably keep their default placement. That deserves a look, but this test doesn't cover it.